The constructor of BitmapHelperGoogle builds every marker icon, but its local bitmaps have cryptic names such as bms, bme, bmd, direction_object, createBitmapS, coner and coner1. Someone reading it has to trace each variable back to its resource or colour to learn which icon it feeds. The worst case is coner and coner1, which differ only by a digit yet back the base-station and Wi-Fi circles. The locals should be renamed so each one says what it holds. Behaviour must not change: the same resources, colours, sizes and descriptor fields, set in the same order.

The constructor decodes four drawables: R.drawable.qi, R.drawable.end, R.drawable.ic_path_parking and R.drawable.icon_direction. It also decodes one mipmap, R.mipmap.icon_user_location. Then it makes two 40x40 ARGB_8888 squares, one erased to Color.RED and one to #3385FF, and passes each through ImageUtils.getRoundedCornerBitmap with a radius of 40. Each source bitmap goes straight into a full-size BitmapDescriptor, and six more descriptors come from ImageUtils.scaleBitmapBySize with f_08size down to f_03size. Finally, the two circles are reused as-is for parking_base_station and parking_wifi.

The problem is readability, not behaviour. The names bms, bme and bmd are abbreviations, probably of "bitmap start/end/…", and the d in bmd does not obviously mean parking. direction_object is snake_case while the other locals are camelCase, and "object" tells you nothing. createBitmapS and createBitmapM name the call that made them rather than the value. In coner and coner1 the word is unclear and the suffix is just a counter. Because coner feeds base_station_circle and coner1 feeds wifi_circle, swapping them by mistake would be easy and hard to spot in review. The comments even have to explain which colour backs which icon.

I plan to name each local after the icon family it feeds: startBitmap, endBitmap, parkingBitmap and directionBitmap. For the circle pipeline I keep the two stages visibly separate, baseStationSquare becoming baseStationCircle and wifiSquare becoming wifiCircle. That way the square-to-rounded step stays readable. userLocationDisplay already reads fine, so I leave it alone. I also thought about folding the repeated seven-line blocks into a helper, which the code strongly suggests. But that would mean adding a method or a return type for seven descriptors and touching the public fields. It is a larger change with more risk, and a pure rename keeps review trivial. The field names such as start_08 and parking_gps are also part of what other code reads, so I leave them untouched.

Edge cases are about keeping the order and values identical. Color.parseColor("#3385FF") still runs at the same point, so its possible IllegalArgumentException behaves the same way. Each renamed variable must go to exactly the descriptors its predecessor went to, including the final parking_base_station and parking_wifi assignments. Those are where a base-station/Wi-Fi swap would hide. Nothing else changes: no resource IDs, sizes, radius or colour values.

The renamed symbols are all locals inside the constructor, so no other file needs updating. I should still make sure no local's new name shadows a field declared elsewhere in the class, since names like startBitmap or wifiCircle could in principle collide. The existing comments still describe the flow correctly after the rename, so they stay.

A test can't tell descriptors apart easily, because BitmapDescriptor is opaque. A compile plus a quick look at the map is the practical check. If a test harness exists, the useful thing to pin is that the base-station descriptors come from the red circle and the Wi-Fi ones from the #3385FF circle. That could be checked by verifying ImageUtils.scaleBitmapBySize is called with the expected source bitmap and each size, or that the constructor still completes without throwing.